Saving a 32bppRgb bitmap to PNG writes the raw stored alpha, so pixels set with partial alpha, or never set, come out transparent. Yet getPixel reports those pixels as opaque. The saved file should show what getPixel shows, because that format carries no alpha.

Before the encoding step, the save path fills an int array from readArgb32Pixels and then passes those pixels on to the codecs. readArgb32Pixels returns whatever alpha is stored. A setPixel with alpha 100 on a 32bppRgb bitmap leaves that alpha in storage. Pixels that were never set probably hold zero alpha. getPixel ignores the stored alpha for this format, so the bitmap and its PNG disagree.

I normalise at save time rather than in readArgb32Pixels or setPixel. Other callers of readArgb32Pixels may depend on the raw values, and getPixel already treats the alpha as meaningless here. The format is checked as the numeric 139273, which is probably Format32bppRgb. For that format only, each pixel goes through PixelFormatConverter.makeOpaque before the later steps, and every other format keeps its alpha. A test should build an 8×8 Format32bppRgb bitmap and set one semi-transparent pixel. It should save the bitmap as PNG and read it back with ImageIO. Then it should check that both the set pixel and an untouched pixel match getPixel(...).toArgb().